The official information screen is hard to read and maintain. It calls Volley and Picasso through short single-letter names: a request type `l`, listener types `n.b_2` and `n.a_2`, an error type `s`, and methods like `Y`, `a`, `c`, `h`, `m`, `d` and `g`. No one can tell from the code what it does. Sibling screens such as the official information fragment and the contribution screens have the same problem. I want this activity to use the libraries' normal public API names, with the same behaviour as today: the same image fallback, tag-based cancellation in onDestroy, and silently ignored errors.

Today the activity takes one of two paths. The first shows an activity item it already has: it sets the title, body and time, loads the image through Picasso with the official account drawable as the error fallback, and adds links. Otherwise it reads `information.id` from the intent, defaulting to 0, and builds an `OfficialNotificationByIdRequest`. The success listener fills the same views from `shopWrapper.getShop()`, and the error listener does nothing. The request is tagged with the class name and added to the application's queue, and onDestroy cancels by that same tag. All of this goes through names like `t.h().m(...)`, `rt.d`, `rt.g`, `request.Y` and `getRequestQueue().a/c`, which say nothing about intent.

The fix is to write the same calls against the real API. In Volley that means `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, `add` and `cancelAll`. In Picasso it means `Picasso.get().load(...)`, `RequestCreator.error(...)` and `into(...)`. I am mapping each letter to its real counterpart one to one, so behaviour should not change.

I could collapse the image loading into a single fluent chain, or pull the duplicated view-filling into a helper. I will keep the separate `rt` statements and the duplicated block for now. That keeps this purely a rename, so any behaviour change can't hide inside it. A refactor can come later. The error listener stays empty on purpose, to match the current behaviour.

Callers have to agree on names. `OfficialNotificationByIdRequest` probably needs its constructor and superclass typed against `com.android.volley.Request` and the public listener types, and that needs a look. `CafeSnapApplication.getRequestQueue()` must return a `RequestQueue` that exposes `add` and `cancelAll`. The fragment, the contribution activities and other screens should move in the same pass so the build stays consistent. A test should pin down four things: the image falls back to `official_account_image` on error; a request carries the class-name tag and is cancelled by `cancelAll` with that tag in onDestroy; a successful response fills title, body and time; and an error leaves the views untouched.